The SDK's log level is fixed at the production level (ERROR), so debug output, such as the request URLs the HTTP client logs, never appears, even in test mode. Enabling test mode should turn debug logging on, and going back to live mode should restore the production level.

Today SdkLogger.defaultConfig is a static final set once from Environment.PRODUCTION, which maps to LogLevel.ERROR. LogLevel is ordered NONE, ERROR, DEBUG, and the HTTP client logs a URL only when the level compares at or above DEBUG. So that output is unreachable. Since Environment is a Kotlin enum, Java code has to read its level through getLogLevel() rather than a field. I would rather have the HTTP client read defaultConfig than keep a separate level holder, so that one value controls logging.

I make the field non-final and volatile, because it is probably written from a setup thread and read on network threads. A setTestMode method picks DEBUG or the production level and then calls the existing logMode. Turning test mode off must restore ERROR, not NONE. Other code that writes or reads defaultConfig still needs a look. A test should check that the level is DEBUG after enabling test mode, that it is ERROR after disabling it, and that URL logging follows.